When a worksheet selection interval ends after a line's last text, the upper selection bound is placed before the end of that text instead of after its last character. The bound should fall at the real end of the last leaf, so selections covering a whole line include its final characters.

Today the upper endpoint descends through last children of each list, and at every step the offset becomes the index of the last item, for example 2 for a list of 3. When the descent stops at a leaf, that index stays as the offset. That is a position inside the parent, not inside the leaf. So for a text "abc" that is the only child, the upper offset comes out as 0 instead of 3, and the bound sits before the characters it should cover. The lower bound is fine as it is, because its descent through first children gives 0, which is the start of its leaf.

The fix is to recompute the offset once the upper descent reaches a non-list element. For a TextElement it becomes getLength2(), and for any other leaf it becomes 1, which is the end of a single-unit leaf. An endpoint that starts out as a leaf keeps its original offset. The worksheet-side interval has the same flaw in its WmiCompositeModel descent and needs the same treatment, applied only to the upper bound, with WmiTextModel.getLength(). A test should type "abc", make the model selection span the parent's children, and check that getSelectionBounds returns 3 as the upper offset.